FailureListener and SuccessListener are the wrong way round. FailureListener takes an OnSuccessListener and reports successful results. SuccessListener takes an OnFailureListener and reports failures. Each class should deliver what its name says, so code that reads correctly also behaves correctly.

Right now FailureListener.onTaskCompleted acts only when task.isSuccessful() is true. It posts OnFailureRunnable, which calls onSuccess with task.getResult() on the stored OnSuccessListener. SuccessListener does the reverse: it fires for tasks that are neither successful nor canceled and calls onFailure. The two classes, and their runnables, have swapped bodies. I could rename the classes instead, but callers pick a class by its name, so I keep the names and swap what each one does. FailureListener will store an OnFailureListener, both in the field and in the constructor. It will fire only when the task is neither successful nor canceled. OnFailureRunnable will pass Preconditions.checkNotNull(task.getException()) to onFailure. SuccessListener and OnSuccessRunnable get the matching success logic, and the Preconditions import moves to OnFailureRunnable.

Canceled tasks must still reach neither listener. The non-null check is sound only because FailureListener filters out successful and canceled tasks first. The lock still covers only the null check, and the runnable checks the listener again under the same lock. Code that constructs these classes with the old argument types probably has to change as well. Tests should pin down four cases: a failed task reaches onFailure with its exception, a successful task reaches onSuccess with its result, a canceled task triggers neither, and a cleared listener is never called.